The server address is hard-coded in the network constants, and the token code keeps its own copy of a host literal that names a different host. Pointing the app at another server means editing code in several places. I want one configurable server address that every caller uses.

Today `NetWork` builds `URL_BASE` from a literal host plus "/index.php/api/", and it declares `URL_SERVER_ADDRESS` separately as the same literal at the bottom of the class. `BaseTask.getToken` ignores both. It measures a third literal to find where the path begins, and that literal names a different host with a different length. So whenever the hosts disagree, the path it cuts out starts one character off.

I plan to read `URL_SERVER_ADDRESS` from the system property "dingding.server", falling back to today's address, and derive `URL_BASE` from it. `getToken` will then use `NetWork.URL_SERVER_ADDRESS.length()`.

Declaration order matters. Once the value comes from `System.getProperty`, it is no longer a compile-time constant. If it stays below `URL_BASE`, the compiler would reject the reference while building the base as an illegal forward reference. So the declaration has to move to the top of the class. The property also has to be set before `NetWork` loads, or the default sticks.

Tests should check two things. With the property unset, every URL keeps its current value. With it set, the URLs pick up the new prefix and `getToken` strips exactly that prefix. Other code that still hard-codes the host probably needs a look.